The Mac connection code cannot finish a session. The handshake asks for key-exchange algorithms and writes record fields using empty-string names, so key generation and the hello exchange fail. When the Mac refuses to authenticate, for example because it is denied or busy, the refusal and its reason never reach the connector, so the user gets no useful message. The connection code should complete the key exchange and speak the wire protocol correctly. It should report a refusal with its reason and close the connection. It should also use the same Kotlin runtime and JSON types as the files it works with.

Today the handshake calls KeyPairGenerator.getInstance, ECGenParameterSpec, KeyAgreement.getInstance and KeyFactory.getInstance with empty strings, and none of those calls can succeed. The JSON hello has the same fault: the type field, the version and the public key are all written under "", and the server hello is read with "" where "t", "v", "pub" and "os" belong. Even if the socket connects, the handshake cannot work. The code also relies on helpers whose meaning is unclear, such as j81.j, j81.d, ax0.k, ax0.l, ax0.m, tf.k, tf.u, vw2.p, vw2.s, na1, ba1 and yy.a. That makes it hard to confirm what any step does.

My fix is to spell everything out. The curve is EC on secp256r1, and the agreement is ECDH. The hello carries "t": "hello" and "v": 1. The client key goes under "pub", and the host's "os" goes into the server-hello record. The placeholder helpers become their plain Kotlin equivalents: Intrinsics.throwUninitializedPropertyAccessException with the real property name, Intrinsics.areEqual, ArraysKt.copyOfRange and ArraysKt.plus, StringsKt.isBlank and StringsKt.padStart. JSON becomes kotlinx JsonObject and JsonElementKt.JsonPrimitive, encoded with StandardCharsets.UTF_8. The connector already uses coroutines and flows, and the parser now uses Json.Default with parseToJsonElement, so this file should share those types rather than keep its own wrappers. The unreachable branches throw NoWhenBranchMatchedException instead of calling a helper and returning. The listener becomes a Function0. startDaemonThread takes a Runnable directly, which removes the wrapper class around the handler.

The behavioural gap is the auth loop. It handles the waiting reply, which shows the SAS through callback.onPairing, and it handles the error reply and auth_ok. It has no branch for an explicit refusal. I am adding one that disconnects and returns an AuthError built from the refusal's reason and msg, the same way the error reply is handled. That lets the connector tell "denied" apart from "busy" or a licence problem. The error reply's text field is msg, so that branch has to read error.msg.

There are several edge cases to keep intact. If the ECDH secret is shorter than 32 bytes, it is left-padded with zeros, and anything longer is rejected. The SAS is the value modulo 1000000 and must be zero-padded to 6 digits, so padStart has to use '0'. The server key must be 65 bytes, start with 4, and lie on the curve. The nonce must be 32 bytes. The token in auth_ok must be 32 bytes. A blank hostId is treated as missing. A version other than 1 must still produce the "This Mac speaks protocol v…; this app speaks v1." message. The auth record currently starts with the byte 1. I am switching to RecordDecoder.TEXT, so I need to confirm that constant matches what the host expects for a text record.

Some things around this have to change in step. Decoded frames become TextItem from RecordDecoder. The waiting reply is compared with AuthWaitMessage.INSTANCE. The host record type is ServerHello. enqueue takes ClientMessage. The close path reads session.owner.generation, which is the connector's AtomicInteger. It then calls the owner's beginSession, and I should check that this method really carries the close notification. The settings type is ConnectSettings, and the parser must now produce the refusal message type.

Tests should pin down several things. The client hello serialises with the exact keys and values. A server hello missing pub, nonce, v or hostId fails with its specific message. A refusal reply yields an AuthError carrying the reason and msg, and the connection closes. A small SAS value comes out zero-padded to six digits. A bad host proof yields AuthDenied.